The brand/company list sends whatever is currently typed in the brand and company boxes each time it fetches, even if the user has not run a new search. Refreshing or loading more pages after editing the text, without searching, mixes results from different queries. Paging should keep using the last submitted search terms.

Both list-fetching methods, probably the first-page refresh and the load-more path, build the getBrandCompanyList request by reading etBrand and etCompany, trimmed, at the moment of the call. So the filter belongs to the text fields, not to the search the user ran. If someone types a new brand and then scrolls, the next page comes from a different filter than the pages already shown, and the list ends up inconsistent.

I'll pass queryBrand and queryCompany instead, as values captured and trimmed only when a search is actually submitted. Both request paths must change together, or refresh and paging could still disagree. I also need to confirm that these fields are declared, start as empty strings rather than null so the first load matches the old empty-box behaviour, and are assigned before the page number is reset on a new search. A test should type new text without searching, load more, and check that the request still carries the earlier terms.